The settings menu setup in StateSettings is hard to read. The locals for the music, sound and back buttons are named t1 through t10, m, m2, m3, menuItem and menuItem2, and they are numbered in a way that does not match the order the buttons appear (m2 is the back handler, m3 the sound handler). A reader cannot tell which Text is the normal look and which is the selected look, or which handler serves which button, without tracing every line. Rename these locals so each name says what it is. Menu behaviour and appearance must stay exactly the same.

The method builds the settings menu in three blocks: music, sound and back. Each block makes an anonymous MenuHandlerFx, then pairs of Text objects. The first Text of each pair uses GameConfig.MENU_COLOR and gets its alpha set to GameConfig.DEF_MENU_ALPHA. The second uses Color.GREEN and gets no alpha call. Each pair is passed into a MenuItem with the green text given twice. Music and sound each build an on item and an off item that share one handler, then add whichever one matches the current GameConfig setting. The back block adds a single item directly.

Nothing here is broken. The trouble is the naming. Handlers are called m, m3 and m2 in on-screen order, so the numbers are out of sequence. Texts are t1 to t10, and nothing in a name shows which is the dimmed normal look and which is the green highlighted look. The two chosen items are menuItem and menuItem2. Anyone changing the menu later has to map each number back to its role by hand, and it is easy to pass t3 where t4 was meant.

I am going with a plain rename of locals only: musicHandler, soundHandler and backHandler for the handlers. The texts become musicOnNormal/musicOnSelected, musicOffNormal/musicOffSelected, soundOnNormal/soundOnSelected, soundOffNormal/soundOffSelected and backNormal/backSelected. The chosen items become musicItem and soundItem. "Normal" and "Selected" follow the existing comment about highlighted versus dimmed text and the argument order of the MenuItem constructor. The repeated setTypeface/setStrokeColor/setStrokeEnable/setStrokeWidth calls clearly invite a helper that builds a styled Text. I am leaving that for a separate change. Mixing a structural refactor with the rename makes it harder to confirm nothing changed, and the point here is to make the existing code readable. A helper can follow once the names make the pattern obvious.

The edge cases are about keeping every call identical. Each new name must take the same constructor arguments and the same setter calls as the old one. The alpha call must stay only on the normal text. Each MenuItem must still get the selected text in both the second and third positions. The shared handler must stay shared between the on and off items, since the swap in onMenuMusicChange and onMenuSoundChange probably depends on both items doing the same thing. The rename must not collide with any field. The names I picked have no m prefix, so they should not shadow mMenuItemMusicOn and the other fields.

The comment that says "share handler m" has to change to name musicHandler, or it will point at a variable that no longer exists. The comment about the highlighted text being passed twice still holds as written. All the names are local to this method, so no other file or method should need edits. I will still search the class to confirm none of the old short names are used elsewhere in the same scope.

There is no behaviour to test in new ways. A check should confirm the menu still shows music, sound and back in that order, with the dimmed normal look and the green selected look. Music and sound should start in the state matching GameConfig, and toggling each should still swap between the on and off labels. Back should still leave the screen. The build compiling cleanly is the main guard against a missed rename.